The dp-to-pixel conversions across the browser code (favicon size, margins, corner radii, padding, item widths) go through `DensityUtil2` rather than the main `DensityUtil` helper in `com.huawei.browser.utils`. Callers should use one consistent density helper for these conversions.

In the talkback tab switcher view model, the constructor sets `mFaviconSize` once by converting 24dp through `DensityUtil2.dpToPx`. The same pattern repeats in many places: static finals like `sideMarginPx` and `SIZE_PX_48`, instance fields like `cornerRadius`, and per-call values in `BitmapUtil`, `BlurView` and `AgdButton`. Keeping two helpers with the same `dpToPx` entry point means callers can drift apart, so I want every conversion to route through `DensityUtil`. That is a swap of the import and the call site, file by file, with the 24dp argument left unchanged.

I still need to check that `DensityUtil.dpToPx` takes a float and rounds the same way `DensityUtil2` does. Negative inputs such as the spinner's -12/-8 dp and int inputs like `screenWidthDp` depend on that. Static finals are computed once at class load, so the density source matters there too. A test should pin down that 24dp at density 3 still gives 72px, and that a negative dp input converts as before.